The `formatHtml` helper in the player activity base class names its parameter `str`, which says nothing about what callers must pass. It should be renamed so that the signature and its Javadoc make clear the input is an HTML string. The method should behave exactly as it does now.

`formatHtml` takes a string stored in some resources. It returns an empty string when `TextUtils.isEmpty` is true for it. Otherwise it runs the string through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` mode and returns the plain text. The parameter is called `str`, and the `@param` tag refers to that name. Because the name is generic, it hides that the method expects markup. Calling `fromHtml` on ordinary text still works but is pointless. I am renaming it to `html` throughout the method body and updating the Javadoc `@param` to match, so the tag keeps referring to a real parameter.

This is purely a readability change, and the logic does not change. Because Java passes arguments by position, renaming a parameter breaks no override or call. Java parameter names are not part of the signature. I could also rename the method, but that would ripple into subclasses, which isn't justified here. No new test is needed. Any existing coverage of empty, null and HTML input should pass unchanged.